Every Robolectric test class in the app repeats the same code: a StubServer field, a @Before method that starts the backend and an @After method that stops it. Test classes should get a running stub backend, stopped after each test, without writing that setup themselves.

Right now StartTest and every other Robolectric test class declares `StubServer backend`. Each one calls `Backend.start()` in a `@Before` method and `backend.stop()` in an `@After` method. The only code that differs between classes is extra setup, such as GiftsTest and ProfileTest signing a user in with `Backend.signIn(backend, ...)`. My plan is to make `Backend` a base class that owns the `backend` field and its start/stop lifecycle. Each test then just extends it. I prefer a base class to a JUnit rule because the field stays named `backend`, so test bodies don't change at all.

Subclasses that keep their own `@Before` need a different method name from the base one, or one overrides the other. They also depend on JUnit running superclass `@Before` methods first, so the server is already up when `signIn` runs. Those subclass methods no longer start anything, so they can drop `throws Exception`. The static `Backend.signIn` and any other static helpers must stay available. After that I remove the unused imports of StubServer, After and Before. ProfileTest still uses `StubServer.User`, so it keeps that import. A good check is that tests still see a fresh, running server per test.